In BaseCustomDialog, androidx.appcompat.app.AlertDialog is imported under the alias AlertDialog2. No name clash requires the alias, and it makes the stored dialog's type look like an unusual or separate class. The type should read as plain AlertDialog so the code is easier to follow, with no change in behaviour.

Right now the object imports androidx.appcompat.app.AlertDialog as AlertDialog2 and declares its single cached field, dialog, as AlertDialog2?. That field holds only the most recently created dialog. Each overload overwrites it, and dismissAlertDialog skips dismissal when the activity is finishing. The alias changes nothing at runtime, since it is the same AppCompat class. It only hides what the type is. I am dropping the alias and using the real name. I am keeping the AlertDialog.Builder as AlertDialogBuilder alias, because that one is short and names its target clearly.

Before removing the alias, I need to check that nothing else in the file imports a different AlertDialog, such as android.app.AlertDialog. That would clash with the unaliased name. Every reference to AlertDialog2 in the file, including any casts or return types further down, has to be switched too, or the file will not compile. No behaviour changes, so a test is unnecessary. A successful compile, plus the existing dialog show and dismiss paths still working, is enough.